The V2 user shop screen cannot get its view model. The providers factory has no provider for UserShopViewModelV2, and the view-model key map has no entry for it, so opening the screen fails when the model is requested. Users of the V2 UI need the shop screen to open and show the shop's sale offers, title and message, the way the V3 shop already does.

Right now ProvidersFactory builds view models for the V3 user shop, the V3 promotions filter and others, but it has nothing for app.store.state.UserShopViewModelV2. The factory's class-to-flag map has no entry for it either. The view model's constructor is being reworked in the same change. It now takes a list-builder interactor (GetAllUserShopOffersInteractorV2, which needs the offers repository, the profile repository and the IO dispatcher), a save interactor (SaveUserShopInteractorV2), the shared main state and the toolbar settings. So I need a provider that wires exactly these arguments.

I'll follow the existing pattern: a @JvmField Provider that reads applicationComponent. It creates a fresh DelegatingHandler(0) and createNetworkUtilsForMode(), resolves the component bindings (provider28, provider115, ioDispatcher, provider0, provider121) and passes mainSharedStateV2. Then I'll add the class to the map with true, next to the V3 shop entry. ViewModelFactory must also register the provider under the class name, or a lookup still fails. The binding numbers are easy to get wrong, so the argument order needs a check against the constructor. A test should ask the factory for UserShopViewModelV2 and get back a built instance instead of an error.